Code that reads a building's, ship's or environment's model from its engine component has to cast the result by hand, for example to BuildingModel or ShipModel, every time. The same goes for values read from the game settings' device limits map and for events obtained from the event pool. These casts clutter every call site, hide type mistakes until run time, and make simple calls hard to read. The wanted outcome is that these accessors hand back the right type directly, so callers can use the result without casting, while behaviour stays exactly as it is.

Right now the dialog code casts the building's model component to BuildingModel before calling getDeviceMaxCount, isDefenceBuilding or getTransportNetwork. It also casts the device limits map lookup to Integer before storing it as an int. The same pattern appears in the translate tracker, the player controller and the camera code, with ShipModel, EnvironmentModel and event classes as targets. The cause is probably that getModelComponent, the limits map and obtainFreeEvent expose a general or unparameterised type, even though the engine component is already declared with its model and view types, as in EngineComponent<BuildingModel, BuildingView>.

I want the accessors to carry those type parameters through, so the compiler knows the concrete model type. Then every cast can go. I could instead add typed helper methods such as a dedicated building-model getter, or leave the casts in place. Helpers would multiply per model type, and leftover casts would keep hiding mismatches. Generic return types fix this once and let the compiler check every caller. In this file the work is mechanical: drop the BuildingModel casts in the limit check, the throughput handler and the defence reset handler, and drop the Integer cast on the limits lookup.

One edge case is the limits lookup. Before, a missing key gave null and the unboxing into int threw. Without the cast, auto-unboxing still throws on null, so nothing changes there. That still needs a look, but it is outside this change. The source types themselves need their signatures updated, and the other callers across the project need the same clean-up. Any caller that relied on a raw type, or cast to a different model, should show up as a compile error, and I should check those rather than silence them.

A test should confirm behaviour is unchanged. The over-limit dialog should still show the settings limit or the building's device maximum in parameter slot 0. Throughput should still be stored only for defence buildings while saveUnderwellThroughput is set. The underwell win or lose dialog should still appear only when the resonator count is not 0.